In two-player Bluetooth games, a host that is still waiting for a joiner, or a search that is still running, does not end when the game backs out. A link also counts as dropped during the wait, before its stream has started. Leaving should end any pending Bluetooth activity cleanly, and a link should count as lost only once play is under way.

When the game tears down the network session, it removes okCommand and calls net.close(). By the code's own comment, close() ends a link that is up. But when nothing is open yet (opened is false and BluetoothManager.isConnected() is false), a host is still advertising or a search is still running. Nothing stops that, so it probably lingers into the next attempt. I'll call BluetoothManager.disconnect() first, only in that not-yet-connected case, so a live link still goes through net.close() alone. I'd rather not change close() itself, since I haven't checked what else uses it.

The per-frame check sets phase to CLOSED whenever net is opened, phase < END, and !net.isConnected(). During WAIT the stream may not have started yet, so a fresh link gets closed at once. I'll limit the check to phase > WAIT. A two-phone test should show that hosting and joining reach play without closing early.